The entity classes for health events (blood glucose, body summary, mood, stress and others) are moving to private fields reached through getters. The insertion adapters still read public fields such as id, dateTime, userID, sourceOfData and wasTheUserUnderPhysicalActivity directly, so they will stop compiling once the fields lose their public visibility. The adapters need to read entity values through the accessors instead. They must keep writing exactly the same values to each column, including NULLs for missing values and 1 or 0 for the boolean flag.

Right now the bind method in BloodGlucoseEventInsertionAdapter casts its Object to BloodGlucoseEventEntity and reads public fields directly. For the three nullable strings (id, userID, sourceOfData) it binds NULL or the string. It binds dateTime as a long and the physical-activity flag as 1 or 0. For bloodGlucoseDayAvgMgPerDlNumber it binds NULL or a double. The entities are being changed to expose getters such as getId(), getDateTime() and getWasTheUserUnderPhysicalActivity(), so every direct field read here has to become a getter call. The same rewrite is probably needed in the body summary, mood and stress adapters.

I keep the change mechanical. Each field access becomes its getter and nothing else moves: the column positions 1 to 6, the null checks, the boolean-to-long conversion and the bindDouble on the boxed average all stay as they are. I could cache each getter's result in a local, as the mood adapter does with _tmpId. Calling the getter twice, once for the null test and once for the bind, is fine as long as the getters are plain accessors. It also keeps this file close to its current shape. One edge case deserves a look: if a getter ever computed or changed its value, the two calls could disagree. For simple property getters that does not happen.

Other code that reads these entity fields directly, such as query mappers or other adapters, probably needs the same treatment, and I should search for it before the fields become private. A test should insert an entity whose nullable fields are all null and confirm that columns 1, 3, 4 and 6 come back NULL. It should also insert a fully populated entity and check that each value lands in its column, with the flag stored as 1 or 0.